The phone boost scan's result reporter does not line up with the fragment it works on. It is private, so the scan cannot call it. It reads members the fragment no longer exposes: a loading dialog, a pending-items list and an unqualified findNavController. It also has no import for R. Once the scan finishes, the reporter should wait for the fragment's dialog, record the battery-saver time, log the bucketed app count, and open either the boost report or the empty report screen.

Today scanResultReporter is private to its file. Inside with(fragment) it waits on loadingDialog.awaitShow(), takes appCount from pendingItems.size and calls findNavController(). None of these matches what PhoneBoostScanFragment offers now. The fragment holds its results in scannedApps, a List<ItemInfo>, and the sibling scanProgressUpdater is moving to exitDialog.awaitShow() as well. So I point the reporter at exitDialog and scannedApps. For navigation I use NavigationHelper.findNavController(fragment), the same way the new ClockClickListener does. I also import R so R.id.boostReportFragment and R.id.boostReportEmptyFragment resolve, and I make the function internal so fragment-side code can call it after setting scannedApps.

The rest stays as it is: writing config.batterySaverTime, bucketing the count for AnalyticsLogger, and sending an empty list to the empty report. One edge case matters. scannedApps defaults to an empty list, so if the reporter runs before the scan fills it, the user lands on the empty report. A test should pin down that a non-empty scannedApps goes to boostReportFragment and an empty one goes to boostReportEmptyFragment. It should also check that navigation waits until exitDialog's awaitShow returns. I still need to confirm that exitDialog is reachable from this package.